Our toast calls for failed history-message requests pass bare numbers (0 and 1) as the duration. That is hard to read, and lint flags it as the wrong kind of value. Each toast should state its intended short or long duration clearly, and what users see should not change.

In DisplayHistoryJpushMsg, the JsonParseException, JsonMappingException and IOException handlers each call MyToast.makeText(getActivity(), R.string.request_fail, 1). The literal 1 is meant as a long toast, but nothing in the code says so. The same habit shows up in GoHistoryMsg, which uses 0 for the no_login message and 1 for request_fail and wrong_appkey. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the framework constants whose values the literals were standing in for, so how long each toast stays up does not change.

The class needs an import of android.widget.Toast, since only MyToast is referenced today. I am probably not changing MyToast's signature. It seems to accept the same int duration, but I should check whether it limits the value to those two constants. No test is needed beyond confirming it compiles and the failure toasts still appear as long toasts.